Each test class has to clear its own bits of SessionUserUtils static state, and any it forgets (the tour-vehicle list here) leaks into later tests. The shared session reset should bring every SessionUserUtils field back to its load-time value, so test classes no longer manage it themselves.

Right now TourVehiculeActivityTest calls ConnexionActivityTest.reinitialiserSession() in demarrer and arreter, and then also sets SessionUserUtils.setListDataTourVehicule(null) in both. Other test classes do the same with their own setters: setAfficherMouvEnCours, setRefreshAutoStart, setParamConfirmValidation, setInstallationLecteurOk. The shared reset only clears a fixed handful of fields, such as setClefChauffeur, setConnected and setCurrentLogId. So each new static in SessionUserUtils is one more thing every test that touches it must remember to clean up. I am making reinitialiserSession load a fresh copy of SessionUserUtils in a child class loader and copy each non-final static field back onto the live class. That covers every field, including ones added later, which a longer hand-written list of setters would not.

After that, the cleanup in this class is redundant. I drop both setListDataTourVehicule(null) calls and the now unused import, and I tidy a stray blank line. Because demarrer and arreter already call reinitialiserSession, the tour list still starts out at its initial value. That value is probably null, but I need to check the field's initializer. A test should check that a tour list left by one test is gone in the next.